The ad callback classes log through a helper class named `b` in package `u1.a`. Its one-letter methods (`h`, `i`, `c`, `f`) make it hard to tell which tag and log level each call uses. The AdMob native listener, and the other AdMob, AppLovin and Pangle callbacks, should log through Timber directly. Each message, tag and severity should stay as it is today, so the logs remain readable and filterable and the code is easier to maintain.

Today `AdmobNativeListener` logs through `b.h("admob")` followed by a one-letter level call. The same pattern runs through the sibling callbacks. From how the calls are used, `h` attaches a tag, `c` carries the failure messages with format arguments, and `i` and `a` carry routine load, click and dismiss events. The names are unclear, which is the real problem: a reader cannot tell the severity without opening the helper. I want to move every call to `Timber.tag(...)` with the matching level. Failures logged with `c` become `e`, loaded and clicked events in this file stay `i`, and the `a` calls elsewhere become `d`. The untagged `b.f("onAdImpression...")` here becomes an untagged `Timber.i`, so its behaviour should not change. I am keeping the call sites instead of adding a project logging wrapper, because a wrapper would just bring back the same indirection.

The format strings with `%s` and `%d` pass their arguments unchanged. The `postLog`, `recordLoadTime` and loading-flag logic around them must not move, including the point where `loadDeltaMillis` is captured before logging. The import switch has to happen in each AdMob callback, and the AppLovin and Pangle listeners use fully qualified names. I still need to check that Timber is a declared dependency and that a tree is planted at startup. A test could plant a recording tree and assert the tag "admob", the priority, and the formatted text for a failed load.